On the China site, a design set's profile page should show the set's floor area, the size recorded for its property. Today only the gallery listing on a zh. host is covered, using the _CN design service and data provider. Nothing confirms that the profile of a gallery set renders there, or that it shows the area. I want a set listed in the China gallery to open on its profile page and show its floor area, for example 80 stored as the size appearing as "80.0sq ft". That way a regression on the China profile page is caught like one on the gallery.

GalleryCnTest seeds a Community, a DesignSet, a Design and a DesignSet_Property with size 80. It starts a PagesServer and makes one request to /gallery/mostrecent/MOSTRECENT on a zh. host. The HttpURLConnection, the Host header override and the UTF-8 read are written inline for that single URL. The test then checks the range text, the set link, the room-type facet and the "All cities" facet. It never opens the set itself, so the China profile path goes unexercised.

I want a second request, to /designprofile/ plus the set id, on the same zh. host and the same server. Copying the connection code would duplicate the Host header trick. I'll pull it into a small private static helper that takes the PagesServer and a path and returns the page body. Both requests then go through one code path. The gallery assertions stay as they are, and the server is still stopped in the finally block.

The seeded DesignSet row is the part I need to look at. For the gallery it only carries id, name, flags, locale and timestamps. A profile page probably reads more of the row, most likely the owner and the category tags. A null userid or categoryTags could then break the page or leave it only half rendered. I'll set userid to 'site-admin' and categoryTags to an empty string, so the row looks like a real set and the profile can render it fully. I still need to confirm which columns the _CN provider actually reads for a profile. If it needs more than these two, the seed has to grow to match.

The assertion should fix the exact rendered form of the area, not just any "80". I'll check for ", 80.0sq ft;" with the surrounding comma and semicolon. That proves the size goes out as a decimal with its unit, in the place the profile writes it, and not somewhere by chance. getInputStream throws on an error status, so a profile that fails outright shows up as an exception rather than a quiet mismatch. The gallery checks keep guarding the listing, and the new check covers the profile of the same set.